The codebase compares Build.VERSION.SDK_INT against bare integer literals such as 23, 28 or 33. This happens in the text-layout helpers of ViewUtils and in many other classes. Bare numbers hide which Android release each guard means and are easy to get wrong. Every such guard should name the platform version it targets, and the runtime behaviour on each API level should stay exactly the same.

In ViewUtils, three places build a StaticLayout. Each checks Build.VERSION.SDK_INT >= 23 before using StaticLayout.Builder.obtain with an alignment and a break strategy: high quality for WordBreak.BREAK_ALL and simple otherwise. Below that level they fall back to the older construction path. The literal 23 is Marshmallow, the level where StaticLayout.Builder and setBreakStrategy arrived, so Build.VERSION_CODES.M is the equivalent name. I'm replacing the literal with the named constant in all three spots. The comparison stays >= and nothing inside the branches changes, so which path runs on any device is unchanged.

I considered a shared helper like an isAtLeastM() method, but a named constant next to the call is what lint understands for API-level checks. It also keeps each guard self-contained. The same mapping applies across the rest of the sweep: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 28 to P, 30 to R, 32 to S_V2, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Each needs checking against its literal, and < must stay < and >= stay >=. The newer names need a compile SDK that defines them, which I still need to confirm. A test should show that layouts and break strategies are identical on devices at API 22 and API 23.